When static data fails to load on a later launch, the splash screen still opens MainActivity immediately, even though later runs are meant to be handled by the delayed thread. On error the splash should behave as it does on success: open MainActivity only on first run, so later launches aren't opened twice or early.

Right now goToMainIfReady returns while loadState is LOADING. Once loadState is ERROR, it starts MainActivity unconditionally. On success it starts MainActivity only when the "__firstRun" preference is true, and a missing value counts as true. The doc comment says later runs are handled by the delayed thread in loadStaticData, so on a non-first run that thread probably also opens MainActivity. An error then likely causes a duplicate or premature launch. I also need to check whether that delayed thread actually runs when loading fails.

The smallest fix is to require the same first-run check on the ERROR branch. I could merge the two branches, but that would change how each one continues beyond what I can see, so I'm keeping them separate and only tightening the condition. The doc comment needs updating to match. A test should pin that with ERROR and __firstRun false nothing starts from here, while ERROR with the flag true or unset still starts MainActivity.